In the expandable service-area list, every group shows the first group's child data instead of its own. Recycled child rows also keep stale service checkboxes from earlier rows, and a row whose photo fails to load can keep showing an old image. Each row should show its own area, its own flags and a correct or default photo.

Right now getChild indexes child_list by childPosition alone. The existing comment says childPosition is always 0, so every group resolves to the first entry. child_list is evidently a list of per-group lists, so the lookup should go through groupPosition first and then childPosition. The checkbox binding has two problems. It loops over flagArr, so if service_flag is shorter than cbArr, the remaining boxes keep whatever state the recycled view had. If flagArr were longer, it would index past cbArr. And when service_flag is empty, nothing is reset at all. I'll loop over cbArr instead, checking a box only when i is within flagArr and that char is '1', and explicitly clear every box when the flag string is empty.

In the photo section, the catch block only prints the stack trace. A recycled view can keep a prior image, or a pending Picasso load can land later. So in the catch I'll cancel any request on area_photo_icon and set R.drawable.sys_default.

Tests should cover that group N returns its own child, short, long and empty flag strings against recycled views, and the photo fallback after an exception.